Several tests for the information screens depend on conditions they never set up. The Wi-Fi disabled-card test assumes the radio is off. The codec dialog test assumes the codec list was never read. Two text checks look only at part of the screen. These tests can break because of environment defaults or because of what ran before them. No test covers the battery temperature unit setting, so a regression in unit conversion would go unnoticed. I want each test to prepare its own state. I also want a test proving that choosing Fahrenheit changes the battery temperature the screen shows.

Each test opens a module screen through openModule and asserts on views. The Wi-Fi disabled test opens the Wi-Fi page and expects informationGeneralLayoutContainerDisabled to be visible, but it never turns Wi-Fi off. It relies on whatever the shadow WifiManager reports by default. WifiModule.instance is a singleton, so it probably keeps state read in an earlier test. The codec test adds a codec through ShadowMediaCodecList.addCodec, but the codec list was already read when the app started. That cached, empty list is what the screen sees, so the added codec may never appear.

For Wi-Fi, I disable the radio through the app's WifiManager and give the shadow an empty DhcpInfo, so any address lookup has something harmless to read. Then I call WifiModule.instance.reset() before opening the page, so the module reads the new state instead of a stale snapshot. I could also set up the module's internal fields directly, but then the test would skip the path from system service to card that I actually want checked. For codecs, I call ShadowMediaCodecList.reset() before adding the test decoder. I leave a short comment there, because the reason for the reset is not obvious from the call.

The permission-description and disabled-description checks currently pass the activity to the text helper. I switch both to page.getWindow().getDecorView(), so the lookup searches the whole window hierarchy. I expect the description text views to live in a part of the layout that the activity-based lookup may not reach reliably. Searching from the decor view removes that doubt. I still need to confirm the helper's overloads accept a View this way.

The new test covers the unit setting. I post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 315, which the battery stack reports in tenths of a degree, so 31.5 °C. I store "FAHRENHEIT" under units_battery_temperature in the default shared preferences, using commit() so the value is written before the screen opens. Then I open the battery module's page. 31.5 × 9/5 + 32 is 88.7, so the screen should show "88.7 °F". That pins down three things at once: the preference is read, the conversion is right, and the formatting uses one decimal place with a space before the unit.

The value probably sits somewhere down a list of rows, not under a known id. I walk the decor view recursively, collect the text of every TextView, and assert the list contains the expected string. That avoids tying the test to a row position. A list only creates the rows that fit on screen, so I run this test with the qualifier h1500dp, which gives the temperature row room to be bound. If the row is still off-screen at that height, the qualifier needs raising. The helper only descends into ViewGroup children, so it ignores anything the adapter has not attached.

In other code, the SensorsModule detail accessors are being renamed from getNameDetail-style getters to nameDetail and similar, and SensorDetailsPresenter follows. This test class does not call those accessors as far as I can tell. It is worth checking that no other test still uses the old names. New imports are needed for DhcpInfo, WifiManager, BatteryManager, ViewGroup and Config.